The health capture tests leave out two things. Saving a second hoof-care (Klauenpflege) record is never checked for the "successfully recorded" confirmation. The body condition score test enters "2", which probably does not match the codeset's code format. Both cases need proper test coverage.

In GesundheitTest, the second Klauenpflege save waits for two KlauenpflegeRecord rows, then checks the hoof flags, the Klauenpfleger code and the diagnosis. It never checks the feedback the user sees. A regression that writes the row but skips the success snackbar would pass. So right after awaitRows I want e.expectSnackbar with the text built from R.string.erfolgreich_erfasst and R.string.die_klauenpflege. That way the message is resolved from resources, not hard-coded. I check it before the single/assert logic so it runs while the snackbar is probably still showing.

In the Koerperkondition test, the score is set to "2" and the test then waits for bodyConditionScoreDescription to become "3,00". The codeset probably stores its codes zero-padded. Entering "02" then matches the code the user would pick, and the lookup is tested as it really works. I am not relying on lenient parsing. I still need to check how the codeset's keys are formatted. The rest of the assertions, such as weight and back-fat, stay the same.